The favourite-toggle click in TranslationClickListener starts its coroutine through the opaque u1.e_2.g0 helper. It passes a null context, a 0 start and a mask of 3, so the reader cannot tell what it does. The launch should read as a plain kotlinx launch with explicit, readable context and start arguments, matching the other click listeners, with behaviour unchanged.

Today the favourite click path builds a new FavouriteToastCoroutine on each click. It hands it to u1.e_2.g0 with the scope from ae.a_2.a(app.context.i0_2.b), a null context, start value 0 and mask 3. That call is probably launch with defaulted context and start, judging by the Launcher wrapper describing it that way, but the call site doesn't say so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the mask implied. I could route it through the Launcher wrapper instead, but that keeps the int start and mask form, which is the thing that hides the meaning.

The scope, the fire-and-forget behaviour and the lack of a kept reference stay as they are. Only the imports need adding here. The same swap applies to the delete dialogs, the history row and LanguageViewModel, so they stay consistent. A test should check that clicking the favourite kind still launches exactly one coroutine on the same scope, with default start, and returns right away.